In the troubleshooting list, rows that are reused while scrolling can keep the green text, click handler or bold style left over from an earlier item. Plain rows should look and behave like plain rows, whatever item was bound before, so users aren't misled or sent to Bluetooth pairing by mistake.

Right now bindElement only ever sets state. When item.canMoveForward is true it makes the text green and attaches a listener that starts BluetoothPairingActivity. When item.isBold is true it sets the typeface to bold. There is no else branch for either, so a recycled ViewHolder keeps whatever the previous item left on the TextView. A non-forward row can then show green, stay clickable and open pairing, or appear bold when it shouldn't.

I'll capture the TextView's starting text colors, typeface and clickable flag when the ViewHolder is built, and restore them in the else branches. That brings back whatever the layout defined, instead of hardcoding a color or Typeface.DEFAULT that could drift from the XML. I have to restore isClickable explicitly, because setOnClickListener(null) doesn't reset it. A test should bind a forward, bold item and then a plain item to the same holder. It should then check that the color, typeface and click behavior match a freshly built row.